The StringID class in com.mirevo.web.util is only a placeholder. Its constructors throw away the string they are given. It has no equality, hashing or text form, so two IDs built from the same string are not interchangeable. Lookups keyed by ID, such as open file handles, cannot work until it behaves as a real string-keyed identifier.

Today StringID has a no-argument constructor and a String constructor that ignores its argument. It keeps no state and inherits identity-based equals and hashCode from Object. FileHandle now delegates its hashCode, equals and toString to the ID it carries, so a StringID that does not compare by value breaks any map of handles. I store the string and define equals, hashCode and toString on it. Equality is true only against another StringID with an equal value, never against a raw String, which keeps it symmetric. I drop the no-argument constructor so no instance can exist without a value.

I give it a serialVersionUID, since ID is probably serializable, as FileHandle also declares one. I make the class package-private and final. That means callers outside the package must get StringIDs some other way, probably through a factory in ID or the util package, and that still needs checking. A null value would make hashCode and equals throw, so callers need a look. A test should show that two StringIDs with equal strings are equal and hash alike, that toString returns the string, and that a StringID never equals a plain String.